The web face UI refreshes its dockets on a timer whose period is a bare 30000 ms literal inside the UI class. Any other part of the web face that needs to agree on how often dockets refresh has to repeat that number and keep it in sync by hand. I want the refresh period defined once, owned by the web face overseer, with the UI using that shared value so both sides always agree. While in this class, small readability cleanups are welcome, but image handling, stream contents and resource naming must behave exactly as before.

Right now the constructor schedules two timers. The poll task starts after 2000 ms and repeats every 3000 ms. The docket refresh task, WebFaceDocketRefreshTask, starts after 2000 ms and repeats every 30000 ms, a literal written straight into the UI. The need is coordination rather than a bug. Code on the overseer side probably has to reason about the same period, and two copies of a magic number drift apart. So I am putting the interval on WebFaceOverseer as a public constant and passing it as the period to docketRefreshTimer.schedule.

I keep it a compile-time constant in milliseconds rather than reading it from configuration. Nothing here asks for it to be tunable, and a constant keeps the schedule call simple. The type has to fit the long period parameter of Timer.schedule. The initial delay of 2000 ms and the poll timer I leave alone. The comment above the call still says "every 30 seconds". It stays true only if the constant keeps that value, so I need to check it when I define the constant. I also need to check that the other places using the refresh period now read the shared constant and no longer carry their own copy.

The rest is tidying with no change in behavior. I replace the fully qualified java.awt.Image with the simple name Image in the rendering path and in the missing-customer fallback. That needs an import of java.awt.Image, and I have to make sure no other Image type, such as a UI framework's Image component, is imported or used in this file. Otherwise the simple name becomes ambiguous or resolves to the wrong class. In convertImageToStreamSource I rename the captured array from arr to jpegBytes. getStream still builds a new ByteArrayInputStream over those same bytes on every call. convertImageToStreamResource returns the StreamResource directly instead of going through a temporary variable. The name format is still the customer id, a dash, the current millis modulo 1000, and ".jpg".

For tests, the key point is that the docket timer's period equals the shared constant and not a separate literal. I also want a check that repeated getStream calls return streams with identical JPEG bytes, and that resource names keep the "id-nnn.jpg" shape. The cleanups should leave existing rendering tests passing unchanged.